The genre screen and its sibling activities (library info, folders, radio station picker and others) each refer to the shared top bar, theme colour, fonts, view cleanup and "play from list" helpers through different names. The radio picker already reads the accent through ThemeColors while the genre screen still goes through AppTheme, Fonts, ViewUtils and PlaybackHelper. I want every media screen to use one consistent set of helpers and top-bar field names. Then the project builds against the shared base activity, the top bar behaves the same everywhere, and future theme or font changes happen in one place.

Right now GenresSelected reads its accent colour from AppTheme.getThemeColor() four times: in the constructor, in onCreate for the volume text, and twice in onResume when checking whether the theme changed. It shows the status bar with AppTheme.statusBarColor. It sets typefaces from Fonts. It fills the inherited top-bar fields playButton, trackProgress and trackTitle, then calls super.setupTopBar(). In onDestroy it calls ViewUtils.unbindDrawables on the background, and on an item click it starts playback through PlaybackHelper.playFrom.

The trouble is drift between screens. RadioStationPicker already uses ThemeColors for its accent, yet it names the same top-bar views trackProgressView, trackTitleView and volumeTextView, and it takes fonts from FontLibrary. So at least three vocabularies exist for one shared top bar that the MediaActivity base class has to drive. I'm settling on one set: ThemeColors for colour, with ThemeColors.dimBlack for the status bar tint, FontManager for typefaces, and playPauseButton, trackProgressText, trackTitleText and volumeText for the top-bar fields. The base initialiser becomes initTopBar(), the cleanup helper MusicLibraryUtils.releaseView, and playback goes through PlaylistUtils.playFrom. GenresSelected has to move with LibraryInfoXtra, FolderSelected, RadioStationPicker and the other activities, because they all assign the same inherited fields.

I could leave the old AppTheme, Fonts, ViewUtils and PlaybackHelper entry points in place as thin forwards and rename only the fields. That would keep the duplicate helpers alive and leave two correct ways to do each thing, which is how the mismatch started. Renaming every call site at once is noisier, but afterwards the compiler flags any activity I miss, since the base class only knows the new field names.

A few things need checking rather than assuming. ThemeColors.dimBlack has to give the same tint as AppTheme.statusBarColor, or fullscreen mode changes colour on this screen. MusicLibraryUtils.releaseView has to do the same recursive drawable release as unbindDrawables, because onDestroy depends on it after clearing both list adapters. PlaylistUtils.playFrom should take the same service, cursor and position arguments, and any failure still has to end up in the existing catch so the player isn't opened. The onResume comparison of accentColor against the theme colour keeps its logic; only the source changes. The required "genre" extra and the default of 0 for a missing id stay as they are.

Outside this file, MediaActivity has to declare the renamed fields and initTopBar(), and anything that still implements setupTopBar or reads playButton needs a look. Layout ids such as R.id.topbar_play and R.id.topbar_trackprog don't change, so only Java references move. The generic typing in RadioStationPicker's station maps is a side tidy-up in the same sweep.

For tests, I want the project to build with no references left to the old helper classes or field names. Opening the genre screen should show the top bar with the light title font, the regular volume font and the current accent on the volume text. If the theme colour changes while the screen is paused, resuming it should recolour the volume text. Tapping an album should start playback from that position and open the player. Destroying the activity should release the background view without errors.